Tests that drive the game through the Robolectric test driver leak static state from one test into the next. Whatever the Constants fields hold is still there when the next activity starts, so results depend on test order. Tests also have no simple way to close the program and relaunch it, which is how a user reopens the game, so that path goes unchecked.

Right now start() builds MainActivity with its launching intent and resumes it. Everything the game keeps in static fields on Constants carries over, because Robolectric runs every test in one JVM. That covers the current stages, the ad-blocked and Christmas-level flags, came-from-menu, the rewarded-video-in-process flag, shake, level-complete, need-refresh, and the accelerometer values. A real Android launch in a new process would see their default values. So I reset each of those fields to null, false or zero before building the activity, and I note in the Javadoc that start() behaves like a fresh process. I'd rather do this in the driver than add a reset method to Constants, because it keeps the production code untouched. The cost is that the list has to be kept in step if Constants gets new mutable statics. I still need to check whether any other class holds static state that needs the same treatment.

For relaunch I add restart(). It calls stop(), which pauses, stops and destroys the activity, and then returns startToMenu(). That means the reset runs again, as it would for a new process, and the test lands back at the menu. A test should show that a flag left set by one run, such as isLevelComplete, is false after restart(). Whatever the game saves to persistent storage should survive.